Two tests in BannerDetailActivityTest, aProductOfTheSetIsAddedToTheCart and fewerProductsForTheSetLeaveNoRowOfThoseGone, each repeat the same four lines before doing any real work. Both launch the product-set banner, wait on the main thread until its product list has items, look up that list, and measure and lay it out at a phone-sized frame. The duplication hides what each test is about, and any future change to that preparation has to be made in several places. The test class should state this preparation once, and both tests should read as their actual behaviour.

Right now aProductOfTheSetIsAddedToTheCart and fewerProductsForTheSetLeaveNoRowOfThoseGone open with identical setup. Each calls launch(2) and waits with StoreTestKoin.awaitMain until rcvProductsBanner's adapter reports an itemCount above zero. Each then fetches that RecyclerView and forces measure(0, 0) and layout(0, 0, 1080, 1600). The forced layout matters because it makes findViewHolderForAdapterPosition and childCount meaningful under Robolectric. The two tests differ only after that point: one clicks btnAdd on the first card and checks CartSummaryDao, the other asserts two children and then trims the adapter.

I'll pull the setup into a private helper next to launch that returns the laid-out list. Each test body then starts from the list. The helper has to keep the exact same wait condition and layout bounds, so the tests exercise the same state as before. Neither test uses the activity after setup, so returning only the RecyclerView is enough. productSetBannerListsItsProducts also calls launch(2), but its remaining body probably differs, so I'll leave it alone rather than force it into the helper without checking.

No behaviour under test changes, so no new test is needed. What matters is that both existing tests still pass with the same assertions: the cart entry for 1001 gains quantity, and the list goes from two children to none of the removed rows. Elsewhere, an unused com.velrevo.R import is being dropped from a cart3 file at the same time. That is unrelated cleanup.